When the food home redirects to textile, it has to wait for the fashion categories, meaning the parametrization's visible tabs. Today the fashion home view model has no way to load the parametrization and hand those tabs back once they are ready. Without that, the redirect has nothing to land on.

Right now the fashion home view model keeps the parametrization's tabs in tabsArray, fills them in through initFashionParametrization, and reports progress on parametrizationState. There is no single observable a caller can wait on for "the tabs are ready." The textile redirect from the food home probably runs outside a fragment lifecycle that owns this view model, so I plan to expose a categories LiveData. loadCategories will observe parametrizationState with observeForever and then trigger initFashionParametrization. I could push tabs from inside the parametrization code itself, but listening to the existing state leaves that flow untouched.

There are a few edge cases. loadCategories may be called more than once, so I remove the observer before adding it to avoid duplicates. I only publish when tabsArray is non-empty, so a loading or error state does not emit an empty list. I also remove the observer in onCleared so nothing leaks. Tests should check that repeated loadCategories calls emit once per state change, and that empty tabs emit nothing.